Once the main window is open, every HTTP authentication challenge anywhere in the process is answered with the portal's login. Any server or proxy that asks gets those credentials. Credentials should go only to the portal's own server, meaning the scheme, host and port of the web service address in the settings. Every other challenge should get nothing.

Today the RalraNexFrame constructor calls Authenticator.setDefault with an anonymous Authenticator. Its getPasswordAuthentication returns the fixed PasswordAuthentication no matter who asks. Because the default authenticator is JVM-wide, any URL and any proxy gets the same answer. I'll keep the single default authenticator and make it decline. It returns null unless getRequestorType is SERVER, getRequestingURL is non-null, and AppSettings.getWebServiceUrl() starts with the request's protocol, "://", authority and "/". Matching the whole scheme-plus-authority prefix is stricter than matching the host alone, so a different port or plain http on the same host is refused. The trailing slash stops a longer host name from matching by prefix. One edge case probably needs a look: getAuthority carries a port only when the URL states one, so the settings address and the requests must spell the port the same way.

In StartTest I'll start the app and dismiss the first message with komunikat(). Then I'll call Authenticator.requestPasswordAuthentication twice. With the portal URL's host, port and protocol it must return a non-null result. For an unrelated https host on port 443 it must return null.